The banner code names its screen-shape check after tablets, but the check measures something else. It flags a display whose long side is at least 1.97 times its short side, which means an elongated phone screen. Several callback parameters and local variables also have single-letter or vague names, such as `i`, `limit` and `maxLimit`. Anyone reading the banner logic can be misled about what it decides. The wanted outcome is that the names say what the values mean, with no change in behaviour.

Today `isTablet` keeps its answer in the static volatile fields `tablet` and `initialized`, so the first context decides it once per process. It returns false below API 21. Otherwise it takes the display size and divides the larger dimension (`maxLimit`) by the smaller (`limit`). It sets `tablet` when that ratio is at least 1.97. Its own doc comment already says it returns true for an elongated screen, so the name is simply wrong. A 1080x2160 phone counts as "tablet", while a real tablet near 16:10 does not.

I am choosing a plain rename over reworking the check. I rename the field and method to `longScreen` and `isLongScreen`, the locals to `shortSide` and `longSide`, and the `failedToReceiveAd` parameter to `errorCode`. The caching, the API guard, the 1.97f threshold and the call from `start` all stay as they are. `loadAdMobBanner` picks `AdSize.BANNER` on both branches, so the flag has no real effect there. I leave that alone, because changing ad sizing belongs to a separate, behavioural change. The same naming cleanup runs through the AppLovin interstitial and rewarded adapters (`errorCode`, `percentViewed`, `fullyWatched`) and through the Firehose uploader's `record`. All of these are private names or parameters, so callers are unaffected. I should still search the project for any remaining reference to `isTablet` or `tablet`.

Nothing observable should change. A test could stub the display size and check four cases. A 1080x2160 screen gives true. A 1080x1920 screen gives false. The second call returns the cached value even when given a different context. Below API 21 the result should be false.